Every class that implements app.VisibilityAnimatorFactory and also needs to act as a TransitionAnimatorProvider has to repeat the same enter-to-appear and exit-to-disappear glue by hand. Any visibility animator factory should work as a transition animator provider directly, without that per-class boilerplate.

Right now FadeAnimatorProvider implements both app.VisibilityAnimatorFactory and TransitionAnimatorProvider. Its createEnterAnimator only calls createAppearAnimator, and its createExitAnimator only calls createDisappearAnimator. This mapping is not specific to fading. Any other factory that wants to be usable as a transition provider would have to copy it. I am moving the mapping into VisibilityAnimatorFactory itself. That interface will extend o.TransitionAnimatorProvider and supply default createEnterAnimator and createExitAnimator methods that delegate to appear and disappear. FadeAnimatorProvider then drops the second interface and both forwarding methods, and it keeps only createAppearAnimator and createDisappearAnimator.

The other way to do it would be a shared abstract base class. But the class is final and already uses interfaces, so interface defaults disturb less. Other implementors of VisibilityAnimatorFactory that already override the enter and exit methods themselves still need a look, so that their overrides stay intentional. A test should check that createEnterAnimator and createExitAnimator on FadeAnimatorProvider return the same kind of animator as the appear and disappear paths do.